Two tests in the wallpaper service test class repeat the same six-step check: after a setting change (turning off auto rotation, turning on easy tap) frees the image queue on the GL thread, the queue is empty, and after a hide/show cycle it loads back to an expected order. The duplication makes these tests harder to read and maintain. The copies should be consolidated into one shared check without changing what the tests assert.

Today the auto-rotation test and the easy-tap test each inline the same steps. They call runOnGlThread, assert that queue(engine) is empty, call onVisibilityChanged(false) and then onVisibilityChanged(true), call settle, and finally assert the queue string. Only the expected string differs: "2 3 4" in one test and "4 0 1" in the other. Both copies describe one behaviour. A setting that frees the queue on the GL thread leaves it empty, and showing the wallpaper again reloads it. So I want that behaviour named once as a static helper next to the existing ones like tap. The helper will take the engine and the expected queue string and throw Exception, like the steps it replaces.

I keep the helper narrow. It does not change the setting itself, because each test sets a different preference with a different value, and keeping settings.edit() in the test shows which setting triggers the free. I also leave the draw assertions that come before it alone. The order of calls and the assertions stay exactly the same, so these tests should still pass or fail in the same cases. I only need to check that nothing between the preference commit and runOnGlThread depended on the old inline layout. A short doc comment on the helper will state the behaviour it checks.